When a push notification is stored in the local "msg" table, its status is written as a bare number, 6, whose meaning is unclear to anyone reading the code. The status should use the shared named value for "received" from the messaging library, so it stays consistent with the rest of the app and is easier to read.

In HuDongTongZhiRepository, each incoming PushMessage is written through mTongZhiDBHelper.insert into the "msg" table. The code fills a ContentValues with userId, msgtype and a status of (short) 6. Nothing nearby says what 6 means. If the messaging library ever changes its numbering, this insert would drift out of sync without anyone noticing. The IM package (com.dortavo.jsxx.imc) already offers PushMsg, so I reference PushMsg.STATUS_RECEIVED and add the import, rather than creating a local constant that could go stale.

Before I swap it in, I need to confirm that STATUS_RECEIVED really equals 6 and has a type that ContentValues.put accepts, so existing rows and any queries filtering on status keep working. Other places that write or compare status against literal numbers probably need the same treatment, and I still need to check them. A test should insert a message and assert that the stored status equals PushMsg.STATUS_RECEIVED.